Editing an existing Checkbox, Radio or Dropdown question, for example renaming it, does not end cleanly today: it heads into the option update even though the edit dialog has no option rows. The edit should save, close the dialog, reload the list, and keep the question's stored options.

In the submit callback of the edit dialog, once the question update succeeds, the code checks the type selected in spQeustionType. Checkbox, Radio and Dropdown go on to a second QuestionareRepository call that updates options. Every other type closes the dialog and reloads the list. When editing a choice question, the dialog has no option rows, so the option step has nothing to work with. The likely result is that the dialog stays open or the stored options are put at risk.

I will keep the type check and also require count > 1. That way the option update runs only when the dialog really holds option rows. I read count as the dialog's row counter, though its starting value needs a check. I prefer this to removing the type test because creating a choice question still needs the option path. The QC list fragment has a matching submit block, so it probably needs the same guard. A test should edit a choice question's name, then assert that the dialog closes, that "Successfully saved." is shown, that the new name is stored and shown, and that both stored options remain.